Two problems show up in the workflow process screen. First, the progress dialog stays on screen forever when a risk-level-change step fails because the case type is missing: the error snackbar appears, but the user is stuck behind the spinner. Second, the bookkeeping of in-flight webservice calls can be touched from different threads at the same time, which risks crashes or missed cancellations when the screen is torn down. Both should behave reliably.

In handleRiskLevelChangeStep, the early-return branch for a null or empty caseType runs inside a thread block. It shows a long snackbar with workflow_risklevelchangestep_casetype_error and then returns from the thread without dismissing the progress dialog. Other paths probably hide the dialog when they finish, so this branch is the outlier. The fix is to call UiDisplayerManager.hideProgressDialog() right after the snackbar and before the return. I still need to check whether hideProgressDialog posts to the main thread itself, because here it is called from a background thread.

For wsCallsMap, resign iterates over the map, cancels each call and clears it. Meanwhile the GetStep request registers its call into the same map, and that registration probably happens on a worker thread. An insert during forEach can throw a concurrent modification error, or a call can land in the map after the clear and never be cancelled. I'll lock on the map for both the cancel-and-clear block and the insert. That is smaller than switching to a concurrent map, and it keeps cancel and clear atomic as one step. Any other place that writes to wsCallsMap needs the same lock, so I'll search for them. A test should resign while a GetStep registration is racing and assert there is no exception and the map ends up empty. A second test should assert that the dialog is hidden on the missing-caseType path.